The last row in the "more markets" list gets a wrong top spacing. It keeps whatever top margin the recycled view had before, so the bottom card can show an unexpected gap above it. The last item should sit flush with the row above it and keep its 8dp bottom gap.

In the branch where posInt equals the last index of holder.adapter.items, the code sets layoutParams.bottomMargin to 0dp. It then applies the bg_bottom_more_markets background and sets bottomMargin again, this time to 8dp. The first assignment is overwritten at once and does nothing. topMargin is never touched in this branch, so a recycled holder that earlier had a nonzero top margin (probably from the first-row branch, which still needs a look) carries that gap into the last row. The write was almost certainly meant for topMargin.

The fix is to change that first assignment to reset topMargin to 0dp and leave the later 8dp bottomMargin alone. I prefer this to deleting the dead line, because resetting is exactly what recycling needs here. I should check that the middle-row branch resets both margins too. A test should bind the last position on a holder whose top margin was already set and assert topMargin ends up 0 and bottomMargin 8dp.